In the recipe editor, opening the type editor on a recipe item changes the item's type. When the dropdown opens, the item becomes a "value" type, even if it was string, boolean, multiple choice or time. The user never picked that. Opening the editor should leave the item's type alone, and the dropdown should show the type the item already has. Today, just looking at an item quietly corrupts the recipe definition.

Today TypeInplaceEditor's combo has an ActionListener that calls setType with the selected item on every action event, including ones fired by program code. reset clears the combo and adds the five type labels again, starting with TYPE-VALUE. A JComboBox with an empty model selects the first item added, and that fires an action event. So setType is called with TYPE-VALUE. The comment says setType returns early when the type is unchanged, but that only protects rows that already are "value" rows. Every other row gets overwritten the moment reset runs.

I'll add an updatingItems flag to the editor. It is true while reset refills the combo, and the listener skips setType while it is set. At the end of reset I'll select getType() so the combo shows the row's real type, and then clear the flag. I'm not trying to filter out the spurious event by its content, because the first added item can be a legal user choice. An explicit guard keeps real user picks working. setSelectedItem has to run inside the guard too, or it would just call setType again with the same value. That would probably be harmless, but the guard keeps it clean. The listener comment needs rewording, since the listing in reset no longer reaches setType.

The test should build a RecipesNode on a row whose type is not "value" (type 1). It should find the "_type" property, get its inplace editor and call reset. Then it should check two things: the stored item type is still 1, and the combo's selected item equals node.getType().